Parameter names across the ad provider classes are opaque or inconsistent: `outA`, `a`, `activity1`, `ac`, `vgAdParent` and similar. This makes the override signatures hard to read and compare against their base-class contracts. Readers should see descriptive, uniform names such as `activity`, `container` and `listener`, without any change in behavior.

In `ExpressInteractionAd.loadAd`, the `Activity` parameter is called `outA`. The method uses it to read display metrics, convert the express view width with `NetworkUtils.pxToDp`, create the `TTAdNative` through `createAdNative`, and build the `NativeExpressAdCallback`. The name says nothing, and sibling providers use `a`, `activity1` or `ac` for the same role. I rename it to `activity` at every use site inside the method. Nothing else changes: the width and height arithmetic, the `AdSlot` setup and the log call all stay as they are.

The same cleanup applies elsewhere. In `NativeExpressAdCallback`, the constructor parameter becomes `activity`, so the assignment has to be qualified as `this.activity`. The same goes for providers that assign into same-named fields, such as `InterstitialFullAdProvider.showAd` and `NativeExpressAdProvider.render`. The one real risk is a parameter shadowing a field and silently turning a field assignment into a self-assignment, so I check every such spot for explicit `this.` qualification. Renaming parameters is the smallest step that keeps call sites intact, though `PangleSplashInteractionListener` also renames its `sessionHolder` field to `owner`. A test would confirm the fields are still set after each call.